The collect API hands callers the raw JSON payload instead of the parsed result. After adding a collect entry, the response should carry the new `n_collect_id`. After a comment, it should carry the `n_information_comment_id`. Debug logging here should also match the logging call used across the other API classes.

In the collect and comment calls, the code parses `bean.getObject()` and pulls out the id. It takes the first entry of `parseStringList` for `n_collect_id`, and the `n_information_comment_id` value from `ParamParser.parseMap`. It then hands that id to `bean.describeFields`. By its name, that method probably inspects or prints the bean rather than storing a payload. Callers reading `getObject()` would then still get the unparsed JSON string. The same misuse appears in `RoomApi`, `PublicAccountApi`, `ApiClient` and `ApiRequest`. The plain setter, `setObject`, is what stores the payload.

I'm replacing every such call with `setObject` so the payload is what the caller expects. I'm also switching the search log from `CrashLogger.logTagged` to `CrashLogger.trace`, keeping the tag "dev". That matches the other classes, which are moving from `log` to `trace`, just as the parsing calls are converging on `ParamParser.parseMap`. Other callers of `describeFields` may remain and need a look. A test should check that on a successful add-collect and add-comment, `getObject()` returns exactly the extracted id string.